The float "read to withdraw" window no longer builds against the project's current names. The event bus, the money parser, the top-activity helper and the API service accessor have all moved or been renamed. The window also compiles the home screen class in directly.

Its progress bar also jumps once per second, because it tracks whole seconds while the countdown timer ticks in milliseconds. The bar should follow the timer's milliseconds and move smoothly.

Behaviour must stay the same. The countdown runs on article, drama and a visible home tab, pauses elsewhere, and reports and refreshes at the end of each round.

Right now `updateProgress` reads `totalMillis()` and `elapsedMillis()` from the countdown timer, divides each by 1000 and sets the progress bar's max and progress in whole seconds. The timer ticks more often than once a second, so the bar sits still between seconds and then jumps. Passing the milliseconds straight through fixes that: max becomes the round length in ms and progress becomes elapsed ms. A test should check this directly. On the drama page with a 30 s round, after about 10.5 s the remaining time should be 20 and the bar's progress should fall between 10_000 and 10_999. The comment above that code also needs rewording, because it currently describes the seconds conversion.

The rest is mostly renames the view has to follow. `AppEventBus` becomes `EventBus` in the same package. `parseMoney` now lives in `apppkg`. `ApiService.getInstance()` becomes `getService()`. The top-activity lookup moves to `ActivityUtils.getTopActivity()`, which reads much better than the old `aor_2.ftr()` call. The float task-time window needs the same accessor and activity-helper updates, so both windows stay consistent. `taskConfig.next_time` is probably no longer an Int, so the assignment to `currentRoundTotalTime` needs a `.toInt()`. I should check that value's type and range to be sure nothing is truncated in practice.

The bigger decision is what to do about `HomeActivity`. The view uses it in four places: the backdrop click, the action click, the ON_RESUME page check that calls `HomeActivity.isHomeShown()`, and the ON_DESTROY pause. I could keep the direct import, but that ties this reward window to the home module. I'd rather add a small `HomePage` object next to the view, in the same package, that recognises the home activity by its class name. It would ask whether the home tab is showing by calling `isHomeFragmentShown` reflectively. The reflective call is wrapped in `runCatching` and falls back to false, so if that method is ever renamed the window just stays paused instead of crashing. The drawback is that a rename won't break the build. The KDoc on the object should name the activity and the method so the link can still be found.

The edge cases sit in the lifecycle `when`. Today any owner that isn't content, drama or home gets `false`. With `else -> HomePage.isHomeShown(owner)`, the home check folds into the fallback branch, and anything that isn't home still gets false, because `isHomeShown` requires `isHome` first. Null owners also give false through the safe calls. ON_DESTROY still pauses only when the owner is home. The click handlers keep their routing: `NavHelper.toHome` when already on home, otherwise `MoreActivity.start` or the bundle path, and then the same events are posted.

I need to make sure no other code still imports `AppEventBus`, `money.parseMoney` or `HomeActivity.isHomeShown`. The float task-time window also has its own renames to follow (`LogHelper`, `FloatWindowContainer.LayoutParams`, `RewardDialog.show`, and the task-config request). I'll keep those in line but leave its behaviour unchanged.

For tests, the drama-page scenario should cover the whole flow. The first prompt shows 30s or 29s. The bar is in milliseconds after 10.5 s. Pausing the activity for 10 s keeps the stored stay time at 10. After resuming and finishing the round, the read time is reported, the stored stay time resets to 0, the claim badge appears with the "领0.3元" prompt, and the amount view shows up 3 s later. A second test should check that a logged-out user sees "登录领取" on the action.